The login screen's parameter names describe a different login flow from the one it runs. The model and presenter call login's second and third values a password and a verification code, but the contract treats them as the SMS code and the referrer code. The presenter method that requests an SMS code is called "register", and its captcha is called "scene". I want names that match what each value is, so nobody passes the wrong value in the wrong position.

Right now LoginModel.login takes (mobilePhoneNum, loginPwd, verifyCode) and passes them in that order to the ApiService login call, with the fixed "1" as the fourth argument. The LoginContract interface declares the same slots as smsCode and referrerCode. LoginPresenter.login uses yet another naming, (mobilePhoneNum, verificationCode, password), so the second slot is called a password in one layer and a verification code in another. The SMS path has the same problem. LoginActivity's captcha onSubmit passes the entered code to LoginPresenter.register, which forwards it to sendSmsCode as "scene". Nothing registers anything there.

I am only renaming, to mobile, smsCode, referrerCode and mobile, captcha, through the contract, model and presenter. I will also rename register to sendSmsCode and update the LoginActivity call. Positional order stays the same and the "1" argument is untouched, so requests should not change. The ApiService parameter names still need a look to make sure they line up, and I need to search for any other callers of register. A test should pin down that each value reaches the service in its slot, with "1" fourth.